The filter settings screen runs into a type error where it reads the horizontal bar items passed in the launching intent. It should build cleanly and still show every item it was given. The filter setting options screen has the same problem.

Today `FilterSettingsActivity` reads `EXTRA_HORIZONTAL_ITEMS` with `getSerializableExtra` and casts it with `as? ArrayList<HorizontalBarItemModel>`. Then it `addAll`s the result into the fragment's `horizontalItems`. The element type in that cast probably doesn't match what `horizontalItems` is declared to hold. Generic arguments are erased at runtime anyway, so the cast really only checks that the extra is an `ArrayList`. The named element type adds no runtime safety and only causes the type problem.

So I'll cast to `ArrayList<Any>` and let `horizontalItems` take whatever elements arrive. I won't add a per-element filter: the callers are the ones that put these lists in, and I don't want to drop items quietly. If the extra is missing or isn't an `ArrayList`, the safe cast gives null and nothing is added, same as now. `FilterSettingOptionsActivity` has the identical read and needs the same change. A test should launch each activity with a list of horizontal items and check that all of them reach the fragment. It should also check that a launch without the extra leaves the list empty.